The attachment download task class is hard to read and maintain. Its fields and constructor parameters have unclear names such as `this$0`, `val$objectId`, `l`, `i` and `s`. These names say nothing about what each value is, and the `$` names look like compiler internals. Anyone reading the URL building, the cache handling or the listener callbacks has to keep tracing back to the constructor. I want the class to use plain, descriptive names for the owning manager, the object id, the attachment id, the file name and the listener. Download behaviour must stay exactly the same.

Right now `AttachmentDownloader` holds five final fields: the owning `AttachmentManager`, the object id, the attachment id, the file name and the download listener. Their names are `this$0`, `val$objectId`, `val$attachmentId`, `val$fileName` and `val$listener`, and the constructor takes them as `attachmentmanager`, `l`, `i`, `s` and `attachmentdownloadlistener`. Where these names come from is unclear. Either way, they make `download()` noisy. Every access to the manager's `url`, `credentials`, `context`, `customDownloadDir` and `getAttachmentFile` goes through `this$0`, and the URL built from `val$objectId` and `val$attachmentId` is harder to scan than it should be.

The need here is readability, not a bug. My plan is a pure rename. The manager field becomes `manager`, and the others drop their prefix to become `objectId`, `attachmentId`, `fileName` and `listener`. The constructor parameters take the same names. Because the parameters then shadow the fields, the assignments have to be written as `this.manager = manager` and so on. I keep the explicit `super()` call, the parameter order and the types exactly as they are, so callers of the constructor don't change.

I considered a bigger cleanup: making the class generic over `Callable<File>` so the rawtypes suppression could go away, or making it a non-static inner class of `AttachmentManager`. Both would change the type surface and probably ripple into whatever submits this task to an executor. I'd rather keep this change mechanical and reviewable. The `@SuppressWarnings` annotation and the raw `Callable` stay. The body of `download()` stays the same apart from the names: the same checks, the same `try`/`catch`/`finally` structure and the same listener calls in the same places.

The main risk is other code in the package. The fields are package-private, so something might read `val$listener` or `this$0` directly from outside this class. I need to search the project for those names before renaming. I expect nothing outside the class uses them, but that has to be checked, not assumed. Inside the class I need to catch every occurrence. If I miss one of the `val$` references, it won't compile, which is some protection. The shadowing in the constructor is the one spot where a careless edit like `objectId = objectId` would assign the parameter to itself and leave a field unset. Since the fields are final, the compiler would reject that as well, but I'll still read the assignments carefully.

Edge cases in the logic are untouched, and I want to keep them that way. A null or empty `manager.url` still throws `IllegalArgumentException` with "Invalid URL.". A null stream or null file still throws `AttachmentWriteException` with the popup string. In the finally block, `setLastModified` runs only when `customDownloadDir` is false and the file exists. `onAttachmentDownloadFailed` is still called before the rethrow, and `onAttachmentDownloaded` is still called from the finally block.

A test should pin down that the behaviour survives the rename. It should check the request URL built as the manager URL plus `/objectId/attachments/attachmentId`. It should check that an empty URL throws `IllegalArgumentException` and triggers the failure callback. It should check that an existing cached file is returned without a fetch and has its modification time refreshed when no custom download directory is set. And it should check that the listener receives the resulting file.